The bridge handlers in this package are still built against the old spider.auth.open.sdk.bridge.js plugin API. The app's JS bridge now comes from app.bridge, with a different plugin contract. BaseHandler and its sibling handlers need to work with that bridge so that page calls keep reaching the host.

BaseHandler currently implements the old JsPlugin from spider.auth.open.sdk.bridge.js.api and overrides execute(action, jsonObject, callback). It passes calls to the host's ActionListener and returns early when there is no listener. The new bridge types live in app.bridge.plugin. There JsPlugin is generic over its callback type, and the entry method is invoke rather than execute. Under that contract a handler that still overrides execute no longer compiles as an @Override and is never called. So I switch the imports, implement JsPlugin<JsCallback> and rename the override to invoke. I keep the body as it is, including the silent drop when listener is null, because that behaviour is outside this migration.

The same move applies to the siblings. JsPluginBase comes from app.bridge.handler with a type argument. getActions becomes getIdentifiers and getPluginName becomes getModule. onResult, onError and onComplete become succeedWith, fail and succeed. BaseHandler's subclasses probably still need a look in case they call the old callback methods. A test should check that a registered handler's invoke receives the action, payload and callback, and that it forwards them to the listener when one is set.